Loading the lines file from the editor quietly leaves the editor in blank-lines mode, so the non-blank path ends up in the same state as the blank one. The page index label also doesn't reflect the loaded state. After loading, the editor should keep its previous mode, and the page index should read 31.

In the branch that sets up the editor, one side sets `blankLines = true` and the other calls `editor.loadLines()`. `loadLines` reads the lines asset twice. The first read has `blankLines` false and the second has it true, and its javadoc says the flag is left true afterwards. That side effect means the load branch always leaves the editor with `blankLines` true, which defeats the distinction between the two branches. Right after that, `pageIndexLabel` is filled from `editor.pageIndex`. In the load path I want that to be 31, so I assign it before the label is set.

I could hard-code `blankLines = false` at the end of `loadLines`. But a caller that entered with the flag true would then be clobbered. So I'll save the incoming value and restore it after the second read, before `sendLogs`, and update the javadoc to match. Other callers of `loadLines` may rely on the flag ending up true, and that still needs a look. A test should check that `blankLines` matches its prior value after `loadLines`, whether it started true or false. It should also check that the load path leaves the page index label showing "31".